On the job search results, the header shown for mixed and expanded results should list the cities the user searched for by name, as a readable, comma-separated list. The current text comes from an unclear helper and probably renders poorly, for example with a trailing comma or without proper city names. Users should see something like "Berlin, Hamburg", and nothing broken when no city was searched.

In JobSearchAdapter, the MIXED branch and the fallback branch both build `cityName` the same way: they call `c_2.q(searchedCityName) { "$it," }` and pass the result into `header_title_search_result_when_mixed_result` or `header_title_search_result_when_expanded_result`. `c_2` is imported from `androidx.collection`, but its name gives no clue to what `q` does. The lambda formats each element as `"$it,"`. That probably means the element's own string form, not its `cityName`, and it leaves a comma after the last entry. The file also imports `gone` and `visible` from both `app.text.links` and `extensions`, which is ambiguous. I'll keep only the `app.text.links` pair and drop the `c_2` import.

Rather than decode or wrap the unclear helper, I'll use plain Kotlin: `searchedCityName.orEmpty().joinToString { it.cityName }`. `orEmpty()` covers a null value and gives an empty collection, which `joinToString` turns into an empty string, so the format call still gets an argument. `joinToString` puts its default ", " only between entries, so one city has no comma and there is no trailing one. Both branches need the same fix. A test should bind a header item in each meta type with null, a single city and several cities, then assert the exact title text. I still need to check that the element type really exposes `cityName`.